The game report and lottery history tests reach their screens by tapping fixed positions (child 1 and child 2) in the user centre list. If that list is reordered or gains an entry, they silently open the wrong screen. Each test should open its entry by the item's label, with one shared way of doing so.

Today openReport in GameReportActivityTest logs in to the bottomMy tab and takes the "userCenter" fragment's view. It clicks getChildAt(1) of its RecyclerView, launches the next started activity and runs the loop three times. GoodsHisActivityTest repeats the same steps with getChildAt(2). The indices say nothing about what they point at. They also duplicate navigation that belongs in one place. I'll route both through GroupActivityTest.openFromCentre(context, stringRes). The group test probably already opens its screen from the centre, so that is a natural home for it. The helper should find the item whose text matches the string resource, so R.string.game_report_table and R.string.lottery_history identify their entries by name.

Once that is done, the FragmentActivity import goes unused in both files, and the View import in GoodsHisActivityTest, so they can be dropped. shadowOf and RecyclerView stay in use elsewhere, so they remain. The helper must fail loudly when no item matches, instead of clicking something else. It also needs a look to confirm the matching item is actually bound, not scrolled off-screen.